The multipart upload code in GenderConfirmClickListener still uses the older OkHttp `MediaType.parse` static call. After the OkHttp 4 upgrade that style is the Java-era API, not the Kotlin extension. It needs to build its media types with the current API so it matches the other upload call sites and keeps compiling cleanly.

GenderConfirmClickListener builds a multipart body by iterating the params. File values get a body typed "multipart/form-data" and a URL-encoded file name. String values get a "text/plain" body with a null filename. Ints become plain form fields, and nulls are skipped. Both media types come from `MediaType.parse`. Under OkHttp 4 the Kotlin-idiomatic form is the `toMediaTypeOrNull()` extension on String, imported from `MediaType.Companion`. The other upload call sites are moving to that same form, so this file should follow.

I'm keeping the swap minimal. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did, so behaviour stays the same. `RequestBody.create(type, value)` stays as it is for now. Switching to `asRequestBody` need not change the part's content type, since it takes the media type as an argument. The map iteration order and the null/Int branches are untouched. A test should check that a File part still carries the URL-encoded name and "multipart/form-data" type, and a String part is "text/plain" with no filename.